The exam status enum in io.healthy.core.exam carries the unclear name ExamState2, which tells readers nothing and looks like a leftover. It should get a clear, descriptive name, and every caller, including the analysis routing test, should use it so the code reads plainly.

Every place that handles exam status imports and names ExamState2: the service tasks that set RESULTS_FAILED, RESULTS_TERMINATED, EXAM_SENT, TRACE_SENT and READY; the DataChangeListener interface in ListenerBinder and its adapter; AnalysisFlowController's onExamStatusChanged and its server-state check; and this routing test, which feeds RESULTS_TERMINATED into the view model and expects RESULTS_GENERAL_ERROR with an AlgoError dialog. The "2" suffix says nothing, so I am renaming the type and nothing else. I could add a typealias to keep the old name alive, but that would leave two names for one thing.

The members and their order stay as they are. The controller's comment says its behaviour depends on the enum's ordinals, so reordering would change routing. Every import and type reference has to move at once, including in files not open here, or the build breaks. The controller's doc comment mentions the enum by name, so it should be updated too. This test needs no new assertions. It should still pass unchanged: the terminated status still leads to the general results error and the troubleshooting dialog.